Every band job test (settings, sync, notices, unbind, firmware, reconnect) repeats the same setup: start the stub API server, point the API base-URL property at it, stop it afterwards, and finish any band jobs after each test. The copies drift and make new job tests tedious. The wanted outcome is to keep that shared lifecycle in one place so each test contains only its own checks.

Today BandSettingsJobTest has a static ApiServer. Its @BeforeClass starts the server and sets "api.base.url" to the server's base URL. Its @AfterClass clears that property and stops the server. Its @After calls BandJobs.finish(). The same block appears word for word in SyncBandJobTest, BandNoticesJobTest, UnbindBandJobTest and FirmwareJobTest, and partly in ReconnectBandJobTest. The test classes already depend on BandJobs, so I'll make BandJobs the base class and have it own these hooks. Each test then only needs to extend it and drop its copies, along with the imports that go unused: After, AfterClass, BeforeClass and ApiServer.

One edge case is JUnit's ordering. A subclass @After runs before the superclass @After. That means ReconnectBandJobTest can keep its own tearDown, which destroys the daemon and no longer calls BandJobs.finish(), and the daemon is still destroyed before the inherited finish runs. The method name tearDown probably must not clash with the base class hook, or it would override and silence it, so I need to check the name the base uses. Some tests still use the server, for example UnbindBandJobTest through boundOnServer. They need whatever access the base class gives to the server, which I have to check. The existing tests should pass unchanged, which shows the inherited lifecycle behaves as before.